The Pangle feed interstitial adapter and its helper classes still use the old helper library for logging, screen size, dp conversion, online config, number parsing and resource lookup. The project now builds against the com.common.common utilities and the com.jh.utils logger. The adapter needs to compile and run on those. Its behaviour must not change: same card layout, same close button and logo sizing, and the same fallbacks when the online values insert_video_scale and insert_video_weight are missing or malformed.

Today AdmobFeedInterstitialCommonAdapter builds its card with helpers from several old places. Screen width and height come from com.pdragon.common.BaseActivityHelper, dp conversion from CommonUtil.dip2px, the online parameters from the same BaseActivityHelper, string and float handling from eZD, the Pangle logo id from CtUrlHelper.getIdByName, and logging from Bs_2.LogDByDebug. The new build resolves utilities from com.common.common and logs through com.jh.utils.LogUtils, so every one of these references has to move. Each call maps one-to-one. DensityUtil handles screen size and dip2px, the new BaseActivityHelper still provides getOnlineConfigParams, ResourceUtils.getResourceId replaces the drawable lookup, and LogUtils.LogDByDebug replaces the logger.

The parsing calls need more care than the rest. The adapter depends on two small helpers with unclear names, EFOF and IO, and NumberUtils does not have them yet, so I add them there under the same names. That keeps the call sites readable against what they replace. EFOF turns a null online value into "". The aspect parsing then splits an empty string, gets something other than exactly two parts, and falls into the existing catch, so mediaAspect stays 16/9. IO has to trim and parse a float and return the default on any exception. A missing insert_video_weight therefore arrives as null, throws inside the try, and leaves scaleNum at 2/3. I catch Exception rather than just NumberFormatException on purpose, because the null case would otherwise escape. A weight of 1 or more still reaches AutoScaleInterstitialContainer.setMediaWeight, which clamps it to just below 1, so nothing about the weight path changes downstream.

I could instead inline these checks in the adapter, with a ternary for null and a try/catch around Float.parseFloat. But the weight and scale parsing is a shared pattern, and NumberUtils already holds a parse-with-default method that ends in the same catch-and-return-defValue shape. Putting the helpers there keeps the adapter a plain swap of references.

R stays com.pdragon.common.R for ic_ad_close. I still need to check that this R class is still produced under the new setup, because if the resource package moved the close icon lookup breaks. The layout arithmetic stays untouched. That covers the 1440 reference width, the 30 dp close size, the 40 dp card inset, the logo scaled from a 1080 reference, and the 5, 2, 10 and 20 dp paddings and margins. Those are only correct if DensityUtil.dip2px and the screen-size methods return the same values as the old ones. I am assuming they do, and that is worth a quick look.

The same logger swap applies to AutoScaleInterstitialContainer and CustomEventPangleNativeInterstitialBaseAdapter. The base adapter imports com.jh.adapters.os for Pangle init, so that class has to exist on the new logger too. It starts PAGSdk once and lets a failed init be started again. There is also a ReportManager for the AdMob child events that logs through LogUtils. Other files that referenced the old packages probably need the same pass.

The tests should pin the sizing that the swap must not disturb. For AutoScaleInterstitialContainer, a 1000-px-wide card with a 300 px row below the media and a 2/3 weight should give the media 600 px when max height is 2000 and 500 px when it is 800. Weights of 1 and 3 should both give 500 at max height 800, which shows the clamp holds. An adapter-level test with Robolectric and a real Activity should cover request, load and fail callbacks. The NumberUtils helpers also deserve direct checks: null gives "" or the default, padded numbers parse, and garbage returns the default.